The methods of the KWebView2 web view interface do not do what their names say. canGoBack-style checks sit behind isLoading2, onPause reloads the page, onResume goes back, pauseTimers resumes the WebView, and evaluateJavascript with a ValueReceiver saves a web archive. Anyone calling the wrapper has to know these hidden mappings, and a call that reads correctly can pause, reload or navigate the wrong way. Each method name and parameter name should describe what the method actually does, for every implementation and every caller, with no change in behaviour.

Today the names on KWebView2 and the behaviour behind them have come apart. In SystemWebView and TabWebView, isLoading2 returns webView.canGoBack() (TabWebView also accepts currentIndex > 0). pauseTimers calls webView.onResume(), and resumeTimers calls clearFormData(). The three-argument evaluateJavascript with a ValueReceiver forwards to webView.saveWebArchive. onPause reloads when the URL is valid and otherwise loads the recorded address. onResume goes back, and setNetworkAvailable calls findNext. loadUrl(String, boolean) runs a script with no callback through findText, and setPendingMessage loads a LoadRequest. In TabWebView, clearHistory steps forward through tabs, clearCache2 calls onPause, canGoBack answers forward navigation, goBack stops loading, saveWebArchive(String) runs findAllAsync, and canGoForward reports isDarkModeSupported. KWebPage forwards these same names to its webProvider, so the confusion runs from top to bottom.

I rename the interface so that each name matches its body. That gives canGoBack, onResume, clearFormData, saveWebArchive(basename, autoname, callback), reload, goBack, findNext(forward), evaluateJavascript(script, immediately), loadRequest, goForward, onPause, canGoForward, stopLoading, findAllAsync, isDarkModeSupported and loadDataWithBaseURL in place of startDownload. The bodies stay as they are. Parameter names change too, such as networkUp to forward and persist to immediately, and the javadoc and field comments follow. The comments on loadUrl and originalUrl in SystemWebView must now point at loadRequest and loadDataWithBaseURL. The comment in KWebPage should say the web view is created before it is resumed, not paused.

The code also suggests a lighter fix: keep the old names and add javadoc, or add correctly named methods next to deprecated ones. Neither works well. Javadoc leaves every call site misleading. Parallel names are not possible in many cases, because the correct name for one method is already taken by another, for example onPause and onResume, or canGoBack and canGoForward. A clean rename across the whole interface is the only way to end up with one meaningful name per behaviour.

The swaps are the main hazard. A rename done one method at a time would collide, and worse, it could quietly bind a caller to the wrong method partway through. I have to move every implementation and every caller at once, probably through temporary names. Overloads need care too. The two-argument evaluateJavascript now passes null to the three-argument evaluateJavascript with a ValueCallback. That call is only unambiguous because the ValueReceiver overload becomes saveWebArchive. If both kept the same name, a null argument would not compile. KWebPage's onResume keeps its quirk: with restore=true it has no web view yet and builds one first.

Other implementations of KWebView2, and every call site across the project, still need a look. I also have to map the remaining methods I have not yet traced, such as setBlockImages, clearMatches and findAllAsync in SystemWebView, to their real bodies before I settle on names for them. I expect clearCache, requestVideoInfo and removeJavascriptInterface, but I need to confirm each against what it calls.

Tests should pin behaviour to the new names. canGoBack on TabWebView should be true when the WebView can go back or currentIndex > 0. reload should fall back to the recorded loadUrl when the current URL is invalid. saveWebArchive should accept a null receiver and otherwise pass on the saved file name, or null when saving fails. The two-argument evaluateJavascript should run with no callback. onResume and onPause should reach the WebView's methods of the same name.